The phone settings screen is hard to read and maintain. Its fields are called choicePreference, firstToggle and secondToggle, and two local toggles are just e and t, so nothing tells a reader which control is the language picker and which toggles handle the action bar, fullscreen, keep-screen-on and notifications. The screen-type setup also wraps a single value in an explicit array. I want names that say what each control does and a plain screen-type call, in line with the other settings fragments. Nothing the user sees or stores should change.

Today the fragment sets a single screen type in onCreate by wrapping PHONE in a new BaseFragment.ScreenType array. In onCreateView it wires up a ListPreference and several TogglePreferences. Each toggle gets a key, a theme, an initial checked state from SettingsFlags, and localized title and summary strings. The list preference is stored in choicePreference, and its block is already headed "Language setter". onResume and onPause attach and detach the listener on it, and onSharedPreferenceChanged compares the incoming key with choicePreference.getKey() before it shows the Toast and calls clearCache and applyLocale. Besides phoneToggle, the two stored toggles are firstToggle and secondToggle. Two more are locals named e and t. None of these names tells a reader what the control is for.

The fix is a pure rename. choicePreference becomes languagePreference, which matches its comment and its role in the locale-change path. firstToggle becomes hideActionBarToggle, secondToggle becomes fullscreenToggle, and the locals become keepScreenOnToggle and notificationToggle. I take each name from what the control governs on the screen. I do not take it from the key constants it is bound to, because names such as ReminderKeys.repeatKey and soundKey, and flags such as isSmallScreen and isSoundEnabled, do not obviously line up with those controls. That mismatch deserves its own look. I leave the keys, the initial-state sources and the resource ids exactly as they are, because changing any of them would alter which preference is read or written.

Renaming is safe for the listener logic. The existing comment points out that onSharedPreferenceChanged matches against getKey() rather than a constant, so the behavior depends on the key, not the field name. I only need to update the three field references in onPause, onResume and onSharedPreferenceChanged. The visibility rule for hideActionBarToggle stays the same: when the static PhoneModeDetector.detect returns true, the toggle and its divider are hidden together. phoneToggle keeps its name, and its listener is still attached only when SettingsFlags.isTabletDevice is true.

For the screen-type call, I want setScreenTypes(BaseFragment.ScreenType.PHONE) with no explicit array. That only compiles if setScreenTypes on BaseFragment takes a variable number of arguments, so I probably need to turn its parameter into varargs. Existing callers that pass an array would still compile, but I'll switch the sibling fragments too so the code base stays uniform. Those are ScheduleFragment, ScheduleListFragment, SmartWatchSettingsFragment, StoragePermissionFragment, WhistleSettingsFragment, TtsSettingsFragment and OtherSettingsFragment. I'd rather change the one signature than add a second overload, because two overloads for the same thing invite drift.

The same cleanup pass in those other fragments is a natural fit. Bare literals become View.GONE, View.VISIBLE, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and android.R.id.list, and that makes the explanatory comments about the numbers unnecessary. The setSubtitle2 calls there become setSubtitle, which probably means renaming that method on BaseFragment as well, and I still need to check every caller. None of this should change runtime behavior, since each constant has the value of the literal it replaces.

For verification, a test should pin down that the phone settings screen still declares PHONE as its only screen type. It should also check that each control keeps its key and starts in the state its SettingsFlags source reports. Changing the language preference while the screen is resumed should still show the Toast and reapply the locale. While paused it should do nothing, because the listener is detached. Finally, when PhoneModeDetector.detect returns true, the action-bar toggle and its divider should both be gone.